The list-item grid builder's buildViewItems still takes the old ModuleData, ModuleId and BrowseModule types. The other browse module builders and product-details code now use BrowseContext, ModuleContext and BrowseModuleItem. This builder has to move to the same types so it keeps matching the shared builder interface.

Right now ListItemGridModuleContentBuilder overrides buildViewItems with ModuleData, ModuleId and BrowseModule as its first three parameters. The shared BrowseModuleContentViewItemBuilder interface, and the sibling builders for important information and legal messages, are moving to BrowseContext, ModuleContext and BrowseModuleItem. Unless this override follows, it no longer matches the interface and the grid builder falls out of step. The fix is to retype those three parameters and import BrowseContext, ModuleContext and BrowseModuleItem. I keep the parameter names moduleData, targetModuleId and parentModule, as the siblings do, and leave requestPage and allStates alone.

The body still needs a look. The comments say items without a product become cards for the default item, and that any content case other than 147 reads the default. Any field reads on parentModule or moduleData now go through the new types. Where those fields were renamed, as header became title elsewhere, the body must change too. The old imports for ModuleData, ModuleId and BrowseModule can probably be dropped if nothing else uses them. A test should check that the card count still equals the item count, including for items without a product. It should also check that a content case other than 147 falls back to the default.